The ejb-jar "Required" property editor should handle the relationship-role config beans that the ejb-jar root bean now creates, one for each ejb-relationship-role in the deployment descriptor. Each of these should get its editor in the EJB relation section, the same as sessions, entities and message-driven beans get theirs. Today the editor only knows the older relation bean class, so it does not recognise these children, and the build is probably broken too.

EjbJarRequiredPropertyEditor goes through the children of the root config bean with an instanceof/else chain. Sessions, entities and message-driven beans each go to their own section client. A child that is an EjbJarRelationDConfigBean is cast and given getEjbRelationSectionClient(parent). EjbJarDConfigBean now walks the "ejb-jar/relationships/ejb-relation/ejb-relationship-role" xpath and adds an EjbJarRelationShipDConfigBean for each role, wrapping a JonasEjbRelationshipRole. The old instanceof test no longer matches those children, so relationship roles would drop through to the MessageDestinationDConfigBean test. They would get no editor, and the old import probably fails to compile.

I will point the import, the instanceof test and the cast at EjbJarRelationShipDConfigBean. I will not keep the old class alive as an alias or a second branch, because having one type per DD element keeps the dispatch clear. The order of the chain stays the same. EjbJarRelationPropertyEditor's field and constructor must take the new type too, since the relation bean probably builds that editor from getPropertyEditor. I should still search the project for any other remaining references to the old name. A test should load a descriptor with at least one ejb-relation. It should check that each role produces a relationship bean child and that its property editor is requested against the relation section client, not dropped silently.